The dealership picker in settings still works with the old dealer model, which carries postal addresses. The rest of the app is moving its dealer data to the user-info (ARC) query, whose dealer entries have an id, a name, a good-standing flag, an AuctionAccess number and the user's role, but no address. The picker should list those dealers. When one is tapped it should show the AuctionAccess number and role where the street address used to be. Saving should store the chosen dealer's id, name and standing, so this screen agrees with the account data everywhere else.

Today the fragment keeps the tapped dealer as a `Dealer3`. `onDealershipClicked` builds the detail text from the first entry in `addresses`: address lines, then city, state and postcode. `onPrimaryClick` writes id, name and standing into `SharedPreferences`, and also writes the first address's `postCode` and `region` under `PREF_ZIP` and `PREF_REGION`. The standing is stored as `isInGoodStanding != false`, so a null counts as good. `DealershipAdapter` takes a `List<Dealer3>`, and the generic `ActionClickListener` casts its third argument to `Dealer3` before passing it to `onDealershipClicked`.

The dealers now come from `UserInfoArcQuery.Dealer`, so the stored type, the adapter's list type and the cast in `ActionClickListener` all move to that type. The cast matters most. That listener passes untyped arguments, so if any of them is left on the old type the compiler won't catch it and the code fails only when it runs. The new type has no addresses, so there is nothing to put into ZIP and region, and I stop writing those two keys instead of inventing values. Any code that reads `PREF_ZIP` or `PREF_REGION` probably needs a look, because a new selection will no longer refresh them. `isInGoodStanding` on the new type is a non-null Boolean, so I store it directly and drop the null-tolerant comparison.

For the detail text I could leave the field empty. It is more useful to reuse the same `addressBuilder` and `dealershipStreet` view to show the AuctionAccess id and the role joined with " · ", built with `listOfNotNull`. That way a missing id or a missing role just drops out and leaves no stray separator. If both are missing the line is blank, which is acceptable. The id is nullable and not a string, so I call `toString()` on it through a safe call. I keep the parameter name `addressBuilder` and the view binding as they are, so the layout and the listener don't have to change. The doc comment is updated to say what the text now shows. Other call sites, such as the fragment that fills the adapter from the view model, probably also need to supply the new list type.

A test should select a dealer and check the saved preferences. It should confirm that id, name and the exact standing value are written, and that ZIP and region are not written. It should also check the detail text in three cases: both fields present (joined by " · "), only one present, and neither present. It should confirm that the save button becomes enabled after a tap.